The parked-sessions list on the main screen goes stale. It is refreshed only at startup, after switching tables, and after cancelling an order. Adding products, changing counts or any other edit to the current order leaves it showing old contents until one of those actions happens. The list should always match the order shown beside it, whatever changed the order. Separately, the scroll buttons for categories and products use plain "<<" and ">>" text. They should show the single guillemet characters « and » instead, which look cleaner on the touch buttons.

Today `showOrderListView` rebuilds the order list model from `orderItemsList` and updates `orderTotalPriceView`. It never touches the sessions list. `showSessionsList` is called by hand in three places: right after `showOrderListView` during startup, in `SelectTableDialog` after re-initialising the order list, and in `CancelDialog` after removing all items. Any other path that calls `showOrderListView`, such as adding a product, skips the sessions refresh. That is why the list drifts out of date.

Adding more call sites would only repeat the same mistake. I'll make `showOrderListView` itself end with `showSessionsList`, so every order refresh also refreshes the sessions. Then the explicit calls in startup, `SelectTableDialog` and `CancelDialog` are redundant, and I'll remove them. At startup the order stays the same: order list first, then sessions. I still need to check two things. First, `showSessionsList` must never call back into `showOrderListView`, or this would loop. Second, the sessions view must already exist before the first `showOrderListView` call during initialisation. Other callers of `showSessionsList` that follow a `showOrderListView` call could also be cleaned up; those need a look too.

The label change is cosmetic. The four scroll entries in the control-button table swap "<< " and " >>" for "« " and " »". Their tags stay the same, and tests look buttons up by action command, so lookups are unaffected.

A test should add a product on the main screen and check that the sessions list reflects the new state without any table switch or cancel. It should also check that cancelling and table selection still leave the sessions list correct after their explicit calls are gone. A label assertion for one scroll button would pin the new characters.